When a click step names a view by its words ("@words") and that view does not take taps itself, the launcher climbs to the nearest clickable ancestor and clicks that. This misses layouts where the tappable view is a sibling or overlay sitting on top of the text, such as a transparent clickable layer laid over a label. A real finger would hit that overlay. Clicks by words should land on whatever view a real touch at the text's position would reach, so that scripted runs behave like a user's.

Today, in the plain-view branch of the click loop, the code walks up from the found view through getParent until it reaches a clickable view, then calls performClick on it. The list-row branch stays as it is. The parent walk only considers ancestors. When the words sit in a TextView and the clickable target is a sibling stacked above it, or a view elsewhere in the tree that covers the same spot, the walk reaches some outer clickable container, or the root. The wrong listener fires, or none does.

My plan is to work out where the words appear on screen with getGlobalVisibleRect, take the centre of that rect, and hand it down from the root the way touch dispatch does. At each ViewGroup I visit the children from last to first, so the topmost is tried first. A view counts only if it is VISIBLE and its visible rect contains the point. Among those, I return the first clickable one found, taking a clickable child over its parent. If the named view is already clickable, or has no visible rect, I skip the search and fall back to the existing parent walk. The same happens if nothing clickable is found. Cases that already work therefore keep working.

Some edge cases remain. Elevation and z-order are ignored, since only child index decides which view is on top. The search does not honour onInterceptTouchEvent, so a parent that intercepts touches is not treated as the target. I also update the comment that describes the step syntax. A test should cover a label with a transparent clickable overlay as a later sibling, and check that the overlay's listener fires rather than the parent's. A second test should confirm that a label inside a clickable parent still clicks the parent.